The city and store initialization messages that CityDelegate posts on EventBus tag themselves with bare numbers: 1010 for arg1, and 1012 or 1013 for arg2. Receivers must match those same numbers by hand, so a typo or a change breaks delivery without any error. The tags should come from one shared definition.

In init, CityDelegate builds two Messages and posts them on EventBus. The first carries the user's default city as obj. The second carries the store id in a Bundle under "storeId", which falls back to an empty string when the store or its id is null. Both use arg1 = 1010 to say "initialization". arg2 then picks the kind: 1012 for city, 1013 for store. Any subscriber probably compares against the same literals, and nothing ties the two sides together.

The change is to take the codes from com.dradanex.lib.common.Meta: INIT_ARG, INIT_ARG2_CITY and INIT_ARG2_STORE. I still need to check that those constants exist in Meta and equal 1010, 1012 and 1013. If they differ, the current receivers stop matching. I would rather use a shared common class than private constants in CityDelegate, because subscribers in other modules need the same values. The receivers should move to these constants too; I still have to find them. A test should confirm that the posted messages still carry the same arg1/arg2 values and that the payloads are unchanged.